The private helper in FrescoImageLoader that turns a resource id into a Drawable is called getDrawable2. The "2" suffix says nothing about what it does, and readers stop to wonder whether a first version exists somewhere. It is used for the placeholder, failure and retry images, both when building a per-call hierarchy and when setting up the defaults. Please give it a clear name that matches what it does, so the loader is easier to read and maintain. This is a pure cleanup: image loading behaviour must not change at all.

The helper is private and static. Its doc comment says that Context.getDrawable only exists from API 21, so on Build.VERSION.SDK_INT >= 21 it calls context.getDrawable(res), and on older devices it falls back to context.getResources().getDrawable(res). It is used in two places. One is the per-request GenericDraweeHierarchyBuilder, guarded by loadResId, failResId and emptyResId not being -1. The other is the default hierarchy built from defaultLoadRes, defaultFailRes and defaultEmptyRes. The trailing "2" is the only problem. It is unclear why the name has it, and it suggests a sibling that does not exist.

The obvious target name is getDrawable, because it mirrors the framework call it wraps. I considered whether that name collides with anything. The helper is a static method taking (Context, int), while the calls inside it are instance calls on context and on Resources. Java resolves those against their receivers, not against this class, so they do not recurse into the helper. FrescoImageLoader probably does not extend any Android type that declares getDrawable, but I still need to check the class hierarchy to rule out an accidental overload or hide. A more descriptive name such as loadDrawableCompat would also work. I prefer getDrawable because it reads naturally at the six call sites and the comment already explains the version split.

The helper is private, so the change stays inside this file. I rename the declaration and all six call sites, leaving the arguments, the FIT_XY scale types and the -1 guards untouched. Nothing outside the class can reference it, so no other file needs to change. The deprecation of Resources.getDrawable(int) on the old path is unaffected.

No behaviour changes, so compiling is the main check. If tests exist, one should confirm that a builder created with non -1 resource ids still gets placeholder, failure and retry drawables. A second should confirm that passing -1 still leaves those slots unset, for both the per-call and the default hierarchy.